The image-picker size limit in the settings screen is written as a bare `5 * 1024 * 1024`, and the comment above it repeats that form. It is hard to see at a glance that this means megabytes. I'd like the limit and its comment expressed through the picker library's own size unit, so the intent is plain. A small one-use local variable in the profile upload path also reads as clutter and should be inlined. Behaviour must not change.

Right now `requestImages` builds a `GifSizeFilter(320, 320, 5 * 1024 * 1024)` for Matisse, and the comment above it spells out the same product as 5,242,880. The magic 1024s say nothing about units. Matisse's `Filter` class exposes a `K` constant that the library uses for its own size math, probably 1024. I'll import `com.zhihu.matisse.filter.Filter` and write the limit as `5 * Filter.K * Filter.K`. That ties the threshold to the same unit the filter reasons in, and it's better than adding a private constant to this activity that would duplicate the library's value. I'll update the comment to match and keep 5,242,880 in it. That number only stays correct if `Filter.K` really is 1024, so I still need to confirm that in the library before relying on it.

Separately, in the upload path `file1` exists only to be passed to `LorvotecApi.getImagePart` under the "image" field. I'll construct the `File` inline there; the null check on `selectedImagePath` stays around it. Nothing else needs to change. A check would pin down that the filter still receives a max size of 5,242,880 and that a non-null path still yields a part named "image".